Images decoded into ImageViews, such as the zoomable full-image viewer, keep their bitmaps in memory after the view is cleared or reused. Repeated browsing of large pictures can run the app out of memory. Clearing a view should also free its bitmap at once.

ImageUtil already decodes bitmaps and recycles its own intermediates, for example after compressing into a byte array. It has nothing that helps a caller release a bitmap once that bitmap has been handed to an ImageView. Callers that swap images in, probably the new pinch-zoom viewer and list items, either leave the old bitmap for the GC or risk recycling it while the view still draws it. That second case causes a "trying to use a recycled bitmap" crash.

I am adding a static helper that takes the ImageView. It reads the drawable first, then sets the drawable to null, and only then recycles. The ordering matters because the view must not hold a recycled bitmap. The helper only acts on a BitmapDrawable and skips a null bitmap or one already recycled, so calling it twice is harmless. Other drawable types, like vector or colour drawables, are left alone. Callers must not pass views whose bitmaps are shared, for example with a cache, so call sites still need a look. A test should check that the view ends up with no drawable and the bitmap reports isRecycled(), and that a second call does not throw.